When the video service starts while no room is active, it still fetches the notification manager and cancels the room notification before stopping itself. That work is not needed on that path. The service should only touch notifications while a room is in progress, and otherwise just stop.

Right now onStartCommand gets the NotificationManager up front on every call. Inside the roomManager.isInRoom() branch it creates the channel on Android O and later, then posts the notification under NOTIFICATION_ID. In the else branch it calls manager.cancel(NOTIFICATION_ID) and then stopSelf(). I want the service to handle notifications only while a room is active, so I'm moving the manager lookup into the in-room branch and dropping the cancel. The not-in-room path becomes a plain stopSelf(), and it still returns START_NOT_STICKY.

The risk is a stale notification. If a previous start posted one and the room has since ended, nothing in this method clears it any more. I probably need to check that the service's teardown, or whatever code ends the room, removes it. A test should cover both paths: starting while in a room posts the notification, and starting while not in a room stops the service without posting anything.